The span-to-Compose conversion code refers to text decoration values (strikethrough, underline and the default "none") through an opaque holder named `rv8`. This makes the styling code hard to read and review. Those references should go through a clearly named decorations holder, with rendering behaving exactly as it does now.

In the helper that walks spans, a `StrikethroughSpan` becomes a `SpanStyleBuilder` whose decoration argument is `rv8.d`, and an `UnderlineSpan` uses `rv8.c`. Both pass the same mask, 61439. The name `rv8` says nothing about what these fields are, and a reader can only infer them from the span types. In `ConversionUtils`, `rv8.b` is the fallback when `span.m` is null, which is probably "no decoration". I am renaming the holder to `TextDecorations` and keeping the member names `b`, `c` and `d`. That is a pure rename with no change in behaviour. Renaming the fields too would touch more call sites, so I am leaving that for later.

Every reference to `rv8` has to move with the class, including the declaration and any imports. The `ConversionUtils` fallback is one of them, and other places still need a search. A test should check that strikethrough and underline spans still produce the same decorations as before, and that a null `span.m` still resolves to the default.